The data binding classes, FragmentRecordDetailBinding among them, pass raw integer layout IDs such as 2131427542 to inflate and bind. Those numbers are fixed to one resource table and break silently once resource IDs shift. These binding classes should reference their layouts by symbolic resource names, so they stay correct when resources are added or renumbered.

Right now FragmentRecordDetailBinding's three-argument inflate and its bind(View) both pass the literal 2131427542 as the layout ID. Nothing in the code ties that number to the fragment_record_detail layout except the assumption that the resource table never changes. If a layout is added or removed, the number can point at a different layout or at none, and inflation or the tag check in bind fails at runtime rather than at compile time. The same pattern sits in MineItemBinding, DialogAboutBinding, ItemTransFileBinding, ItemGuidePageBinding, ItemTransRecordBinding, VestMineFragmentBinding, ActivityVestMainBinding and probably more binding classes.

My plan is to import com.solveto.phoneoneclickchange.R and pass R.layout.fragment_record_detail in both places, with the matching R.layout name in each sibling class. An ID that goes stale then becomes a compile error. The overloads that delegate to these two methods probably need no edit, but I still need to confirm that. I also need to check that each layout file exists under the exact name I use. A test should inflate each binding and call bind on the inflated root to confirm the layout ID matches.